The how-to-use screen's click listener gets its navigation controller through an unclear helper from a Glide package instead of the standard Navigation component. The back and continue actions should use the fragment's own NavController so navigation is clear and independent of that helper.

Right now HowToUseClickListener calls d_2.l(fragment) from com.bumptech.glide to get a NavController. On ACTION_BACK it calls navigateUp() on that controller. For every other action value it passes the controller to NavigationUtil.navigate with R.id.action_howToUseFragment_to_homeFragment and null arguments. The name d_2.l is unclear, and it has nothing to do with image loading. Navigation should not depend on it. The fragment can ask for its controller directly through findNavController() from androidx.navigation.fragment, which is the usual route. So I swap the import and both call sites and leave the branching on action as it is.

The sibling guide listeners get the same treatment. In those, the opaque f() call becomes an explicit navigateUp(). This file keeps importing NavigationUtil from the navigation package. I expect that to resolve through an alias to the helper in app.navigation, which catches IllegalArgumentException and logs it. That import path still needs a check.

A test should pin down two things. ACTION_BACK triggers navigateUp(). Any other value requests the home-fragment action without throwing when that destination cannot be reached.